The image-to-text screen's view binding uses generic field names: frameContainer, llContainer, tvTitle and viewToolbar. They say nothing about what each view does. tvTitle actually holds the extracted OCR text, and the two containers host the ad. The fields should be renamed to names that describe their role. The activity and its test should keep working unchanged in behaviour.

Today ConvertImageToTextBaseBinding exposes four views under vague names. tvTitle reads like a heading, but the activity writes the extracted text into it and gives it a ScrollingMovementMethod. frameContainer is where the banner or native ad gets loaded, and its height is set first by applyBannerHeight. llContainer is the outer ad area, hidden when ads are removed or disabled and toggled by the ad listener. viewToolbar is just the toolbar. The binding fields come from the layout view ids, so the real fix is to rename the ids in the layout XML. The binding's fields and constructor parameters then follow as adPlaceholder, adsInnerLayout, extractedTextView and toolbar. Hand-editing the binding alone would drift from the layout.

Every use in ConvertImageToTextActivity has to move to the new names. That covers setSupportActionBar, the navigation icon and listener, the visibility toggles, and the banner and native load calls. The test's assertion on the text view changes too. progressScreen and the viewModel setter stay as they are. Some other layout or code probably references the old ids, and that still needs a look. A test should pin down that the intent's "imageText" extra, including a leading newline, shows up verbatim in extractedTextView.